On the doorbell talk screen, the push-to-talk session can stay open if the touch is cancelled instead of released, for example when the system takes over the gesture. Separately, tapping the talk container or the landscape talk icon does nothing. Both should stop or toggle talking reliably.

Right now the touch handler on the speak control ends the session only on MotionEvent.ACTION_UP, where it dismisses speakPopupWindow and does the rest of the "speak up" cleanup. When a parent view intercepts the gesture or the window loses focus, the view gets ACTION_CANCEL rather than UP. The popup then stays showing and speaking probably keeps running. ACTION_CANCEL should run the same branch as ACTION_UP, so I'll put both constants in that when case rather than copy the cleanup. One thing still needs a look: whether the UP path assumes a DOWN has already succeeded. A cancel that arrives after a failed DOWN must not crash, but the existing try blocks probably cover that.

In onClick, the talk toggle fires only for the view id com.syvolin.yiplayer.R.id.Lj. The name is unclear, but that branch flips ivTalk's selected state, where selected means talking is stopped. binding.llTalk and binding.ivTalkLand should run the same toggle. I'll compare view identity with === against the binding references; this also works when the binding is null. I still need to confirm both views have this activity set as their click listener. A test should check that a cancel dismisses the popup and that tapping each view flips the icons.